When the collection screen is turned after a favourite has been taken out of the collection, the screen may ask again or repeat something it already did. A one-time event should act only once, and recreating the activity should leave the empty collection showing with no new prompt. The screen's test should cover this, as the advent calendar, profile overview and word finder tests do for their own one-time events.

Today the collection test ends once the confirmed removal shows the empty collection view (no_collection_items_view visible). After that it only pauses, stops and destroys the controller, so nothing checks what happens when the activity is recreated. If the fragment's one-shot events are kept as state that replays to a new observer, a rotation could show the removal dialog again. The other screens now pin down their own one-time events in their tests, and the code under them probably changes too. That shared fix still needs a look, but this file is only the test.

In the test, after the empty view appears, I record how many dialogs ShadowDialog reports as shown and call controller.recreate(). I then wait on controller.get() for the empty view to be visible again, since the old activity reference is stale. Next I idle the main looper so any replayed event has a chance to fire, and assert the dialog count has not changed. I also extend the class doc to mention that a turned screen does not ask again.